Several list adapters build values that are never used. The shopping-cart adapter, for example, makes a struck-through price string and a formatted discount price that never reach a view. The dead code and needless format calls should go, without changing what any screen shows.

In ShopcartAdapter's child view, each bind builds a SpannableString of "￥" plus the raw discount price. It puts a StrikethroughSpan over the whole text and also formats discountPrice to two decimals. Neither local is read before tvDiscountPrice is cleared and filled, so this is wasted work per row. Once these locals go, the Spannable, SpannableString and StrikethroughSpan imports are unused and should go too. I drop the code rather than wire it into the view, because the cart display as it stands is the wanted behaviour.

The same sweep covers other adapters. There are unused defaultPrice and s1 strings, an unused list and an unused getMallTypeCode local. There are also String.format wrappers with no format arguments, which I replace with plain concatenation, since the output is the same. Nothing visible should change. A check should confirm the cart price text and the formatted prices render exactly as before, including in comma-decimal locales.